Composable lambdas like ComposableContent return their result through a field with an unclear name, R6.j_2.a, instead of Kotlin's standard Unit value. Anyone reading the code has to look up that field to learn that the lambda just returns Unit. The same pattern appears in many other lambda and action classes. I want every place that returns or holds the Unit result to name kotlin.Unit.INSTANCE directly. Rendering, callbacks and return values must behave exactly as they do now. This is a readability and consistency cleanup with no change in behaviour.

ComposableContent implements f7.e_2 and switches on a case number. Each branch either skips or draws something. Cases 0, 3, 5, 7 and 9 draw text from a string resource through P.f3_2.b. Cases 1, 2, 4, 6 and 8 draw an icon through P.H0_2.b, and the default case draws a sized icon. Every branch then ends with return R6.j_2.a. That field name says nothing, so a reader has to go and find out what it holds before the method's contract makes sense.

I'm sure enough this is Unit. Several classes that change alongside this one, such as SettingsPrefSetter, DialogStateSetter, FileLabelContent and PreferenceWriter, assign R6.j_2.a to a local declared as kotlin.Unit. The field's static type is therefore kotlin.Unit. Unit is a Kotlin object whose constructor isn't reachable, so any non-null value of that type is kotlin.Unit.INSTANCE. Swapping the reference keeps the returned value the same, even under identity comparison. The one thing I still want to confirm in R6.j_2 is that a is initialised to Unit and never left null. A null there would mean the lambdas return null today, and a straight swap would quietly change that.

I have two ways to do this. I could hoist a local, as some sibling classes do with kotlin.Unit unit, and return it from each branch. Or I could write kotlin.Unit.INSTANCE at each return. Here the returns sit at the end of eleven separate case blocks, and nothing else in the method uses the value. Writing the constant inline is the smallest edit and the clearest to read, and the classes that already use a local can keep their local. I don't want to restructure the switch or merge branches in the same pass. Keeping the cleanup mechanical makes it easy to confirm that no drawing call or argument changes.

I'm deliberately leaving the other odd names alone: P.f3_2, P.H0_2, the f7.e_2 interface, and the raw resource ids such as 2131886223. Renaming them is a separate job and would widen the risk. The skip path in each branch still runs before the return, and the return value is the same on both the skip path and the draw path.

The same replacement is needed across many other classes, including NodeRowContent, StateAction, ScreenContent, LayoutBounds, the terminal action classes, NavHostBuilder and PredicateLambda. In each one a return or a local initialiser reads R6.j_2.a. After the sweep I need to check whether anything still reads R6.j_2.a. If nothing does, I need to decide whether R6.j_2 can go or whether something else in it is still used. I'll leave that decision until I have looked.

A test should call h on ComposableContent for each case number from 0 through 9 and for a value that reaches the default branch. It should cover both the skipping composer path and the drawing path. It should assert that the result is the same object as kotlin.Unit.INSTANCE, so a future change can't slip in null or another object. I'd also pin down, for a few representative cases, which text or icon gets drawn, so the test shows the UI output is unchanged.